The callback parameters of handleDocument in the help login screen are named parsed and param. Those names do not say what the values mean, which makes the handler harder to read. Rename them so the boolean clearly means success and the string clearly means message, without changing behaviour.

Right now handleDocument takes a Boolean named parsed and a trailing String named param. The first is only used to gate HELPLIST handling, and it really reports whether the request succeeded. The last is probably a status or error message. Naming them success and message makes the intent clear, and it probably lines up with how other overrides of this callback name them. That still needs checking in the MenuActivity hierarchy. Because Java overrides match on types, not on names, renaming parameters does not touch the signature or any caller. The only body change needed is the success check in the HELPLIST condition.

While I'm in this method, I also fold the temporary Drawable in the page image loop into a direct pageDrawables.add(new BitmapDrawable(getResources(), bmp)) call. The null check on bmp stays, so nothing changes at runtime. This is a pure refactor. Existing behaviour tests, if there are any, should pass unchanged, and I only need to confirm that it compiles.